The cash operations list screen's view model no longer fits the shared view model base, the paging source or the analytics interface it depends on. Those have been reworked: effects, event handling, state updates, background launching, navigation and the paging size parameter now follow a different shape, and the analytics methods have new names. The cash operations module needs to build against the reworked APIs. The screen should behave exactly as before: the same filter navigation and analytics event, the same 50-item pages, the same new-operations counter and the same summary and empty views.

BaseCashOperationsViewModel currently overrides getEffects() to return the pagination flow and handleEvent() to dispatch CashOperationsEvent. It creates CashOperationsSource with maxItems = 50, calls cashOperationsAnalytics.trackOpenFilters() before navigating with a direction argument, and starts the summary work with launchOnBackground(viewModelScope). Every updateState call takes the state as a lambda parameter and copies it. The sibling filter view models are moving in the same direction: onNewEvent overrides, receiver-style updateState, the scope extension launchOnBackground, and renamed analytics calls. So the list view model is probably the last one still using the old base API and will not compile against it.

I am doing a one-to-one migration with no behaviour change. getEffects becomes an overridden effects property whose getter returns pagination. handleEvent becomes onNewEvent, and its when branches stay as they are. The paging source argument becomes pageSize, and the value stays 50. openFilters calls trackMainFilterOpen and passes CashOperationsFiltersDirection(isFiltersEnabled()) as the navigation argument. The updateState blocks become receiver lambdas that call copy directly: newOperations = null on reset, updatesAmount from the subscription, and emptyViewState plus summaryViewState in updateViewState. The background launch becomes viewModelScope.launchOnBackground. I am not adding adapters for the old names. The sibling view models already moved, so keeping both shapes would only leave dead code.

The semantics need a check. A receiver-style updateState has to apply copy to the current state, the same way the old parameter did. Otherwise a concurrent update from subscribeUpdates could overwrite the summary. That depends on the base class, so I still need to look at its implementation. The effects getter returns the same pagination object on every access, as getEffects did, so collectors do not get a fresh flow each time. I also need to confirm that trackMainFilterOpen is the intended replacement for trackOpenFilters and not a different event.

Subclasses and the fragment or screen that call handleEvent or getEffects need updating, and so do any tests that use them. Tests should pin down four things. OnGoToFilter fires the main filter open event and navigates with the current isFiltersEnabled value. Resetting the counter sets newOperations to null. Emitted update counts land in newOperations. updateViewState fills summaryViewState and emptyViewState from the same filters. A further test should check that the paging source is built with a page size of 50.